The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The casts are redundant noise repeated across many `bind` methods and probably raise redundant-cast warnings. They should be cleaned up so the binding code reads simply, without changing which views are looked up or how missing ids are reported.

Today each lookup in `bind`, such as `titleText`, `emptyText`, `list`, `loadingBar` and `footerProgress`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to its declared type before the null check that breaks out of the `missingId` block. I believe `findChildViewById` is generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I still want to check that signature before relying on it. Dropping the casts leaves every id, every null check and the `break missingId` flow as they are. The same cleanup belongs in the other binding classes that use this pattern, such as `FragmentSearchBinding`, `ItemMediaMessageBinding` and `RefreshListBinding3`.

One edge case matters. With a generic return, the compiler still checks the type when the value is assigned. So a view of the wrong type under an id, like refresh_layout not being a `SmartRefreshLayout`, should still throw `ClassCastException` at the same point, and the comment in `RefreshListBinding3` stays accurate. I keep this as a mechanical edit rather than reworking lookups into a helper. A test should pin that `bind` still succeeds when all views are present, still reports a missing id the same way as before, and still fails with `ClassCastException` on a type mismatch.